Two things go wrong when a med is scheduled from the med form. After a guided schedule is picked, such as "3 times a week", the "How many times a week?" wheel does not show the matching number. And a med saved with a regular frequency can be stored without its alarm, unlike the synced med. Both should match the chosen schedule, so the form and the reminders can be trusted.

In `applyTo`, the recurrence is built first, through `setPeriodicRecurrenceFrom` or `setRecurrenceFrom`, and only afterwards, in the `MedFormFragment` branch, is `setTakeAsNeeded` set from the chosen `FrequencyType`. The comment on the new code says the recurrence builds no alarms for a med taken as needed. So if the med still carries a take-as-needed flag from the drug at that point, the recurrence probably gives it no alarms. The flag is then corrected to false, and the med ends up scheduled but alarm-less. The fix is to set the flag from the chosen frequency before the recurrence is built. That keeps the order that the comment says `SaveMedRunnable` follows. A null frequency still counts as not taken as needed. Patching alarms in afterwards would duplicate logic the recurrence already owns. `MedQuantityUpdater` stays where it is, after the quantities are set.

Separately, `updateGuidedSchedule` updates the reminders and refreshes, but it never brings the frequency-number wheel up to date. I call `updateFrequencyNumbers()` before `refresh()` so the wheel reflects the guided schedule. For tests, a regular med added through the form should have one alarm stored. The guided onboarding form should show 3 selected on `input_frequency_number` for a three-times-a-week schedule.